The AgregarEvolucion activity has redundant locals that only hold a value until the next line returns it or never use it: an unused Prestador in mostrarPrestador, a temp file name and File in the image helper, and the built evolution record. Removing them silences IDE warnings and makes the code easier to read, with no change in behavior.

mostrarPrestador copies the prestador field into a local p and never reads it, so the method does nothing. The temp-image helper names the file "imagenTemp.jpg" in mImageName, builds a File from dir and that name, and returns it. The evolution builder creates an EvolucionHistoriaClinica from the same arguments as before (-1 ids, clienteid, personaid, diagnostico, new Date()) and then returns it. Each of these is a pointless local that static analysis flags. I will return the expressions directly and drop the unused local. I am leaving mostrarPrestador empty instead of deleting it, because its callers probably still need a look. The same kind of cleanup is going into the other activities.

Edge cases: the mkdirs logging and the directory handling before the return stay as they are. Evaluation order is unchanged, because each constructor still runs at the same point. Nothing is observable beyond warnings, so the existing tests only have to keep passing. A check that the temp file resolves to imagenTemp.jpg under dir would pin that down.